In the product repository implementation, `updateProductPo` takes its argument under the generic name `obj`. Every line of the native update query then reads values off `obj`, which says nothing about what is being written to `pro_product`. The rest of the repository and the interface probably use more descriptive names. The parameter should have a name that says it is a product persistence object, so the method is easier to read and review. The method's signature type, SQL text, parameter order and return value must stay exactly as they are.

`updateProductPo` builds a native update against `pro_product` with 17 positional placeholders. The first 16 are filled from getters on the incoming `ProductPo`, from `getBigCategoryCode()` through `getNetUnit()`, and the 17th binds `getId()` for the where clause. The method returns the row count from `executeUpdate()`. The only problem is readability. The argument is called `obj`, so a reader scanning seventeen `setParameter` calls sees seventeen `obj.` prefixes and has to look back at the signature to learn what kind of object this is.

I am renaming the parameter to `productPo`, which matches its type, and updating every reference in the chain. I am not considering a wider cleanup here, such as named parameters or changing the odd `netVuloume` spelling. That column name and getter tie into the schema and the `ProductPo` class, so touching them would change behaviour rather than just naming. The SQL string, the placeholder indices, the `@Override`, `@Modifying` and `@Transactional` annotations, and the return type all stay as they are.

Java parameter names are not part of the method signature. Callers and the interface declaration therefore need no change, though the interface may still use `obj` and is worth a look for consistency. The risk is a missed reference. If any `obj.` were left behind the class would fail to compile, so the compiler covers that. I need to check by eye that each index still maps to the same getter as before. A test that updates a product and reads the row back, checking all sixteen fields and the returned count of one, would pin down that the binding order is unchanged. No new test is really needed for a rename.